The scrub listener on the video player's seek bar is hard to read because its names say the wrong thing. The distance a scrub must move before it seeks again is stored in a value named after an overlay fade duration. The last scrub seek position is called an "update time". The view holder the listener keeps is called "state". The view model lookup also carries a cast that looks unneeded. Please make the names say what the values do and drop the extra cast, without changing how scrubbing behaves, so the seek threshold is not mistaken for an animation setting.

Today ScrubListener holds a VideosPlayerViewHolder in a field named state. In onScrubMove it compares abs(position - state.lastUpdateTime) against state.overlayFadeDuration. It seeks only when the difference is strictly greater. It then records the position as the new baseline, even if seekTo threw or videoManager was null. The value is 300L and the holder's KDoc already calls it the smallest scrub move in milliseconds. So the name overlayFadeDuration is simply wrong, and someone tuning overlay animations could change scrub behaviour by accident. I am renaming it to minScrubSeekDistanceMs, lastUpdateTime to lastScrubSeekPosition, and the state field to holder. Both properties are public members of the holder, so I rename them there and in every reader at once. Other references to them still need a search so nothing stops compiling.

In all three callbacks, fragment.viewModel is cast to VideosPlayerViewModel before onSeekStart, videoManager?.seekTo and onSeekEnd are called. I am dropping the cast and its import. That only works if the declared type of viewModel on VideoPlayerFragment already exposes those members, so I need to check this before removing it. It also changes one failure mode. A wrong runtime type would no longer throw a ClassCastException into the try block and BlazeSDK.globalThrowableCatcher. It would fail at compile time instead, which I prefer. The cast of holder.listener to VideoPlayerFragment stays outside the try blocks, as it is now.

Behaviour must not change. A test should confirm three things. A move of exactly 300 ms from the last seek position does not seek, and anything beyond it does. The baseline moves even when seekTo throws. Start and stop still reach the view model with the given position.